The shared-preference key for the cached user ("sp_user_info") is typed out by hand at every place in AccountInfoActivity that reads or writes it. The same keys, and a few other fixed values, are also retyped across other screens. A typo at any one spot would silently split the cache: one screen would write under one key while another reads under a different one, and the user's nickname, avatar, temperature unit or time zone would quietly fall out of sync. These keys should each be defined once and shared by every screen, with the stored data and behaviour left exactly as they are now.

AccountInfoActivity touches the user cache in five places. In initData it reads the user, falling back to the JSON of a fresh User. It writes the cache back after a nickname change, a temperature-unit change, an avatar upload and a time-zone change. Every one of these calls spells out "sp_user_info" as a string literal. MineFragment, SettingActivity, FamilyMemberInfoActivity and LoginActivity use that same literal, along with others such as "sp_is_login", "sp_switch_model", "sp_is_open_voice" and "sp_user_current_family". Nothing ties these strings together except their spelling.

That is the whole problem. Subscribers to UserInfoChangeEvent reread the cache, and they only see the new value because the writer and the reader happen to type identical text. A one-character slip would not fail to compile. It would just leave one screen reading stale or default data. Some literals, like the WeChat app id and the language codes, are also repeated in places where a single definition would be clearer.

I'll use the existing Constant class in com.ralrelix.smart.app as the one home for these values. Then each file imports Constant and refers to Constant.USER_INFO, and the other screens to IS_LOGIN, SWITCH_MODEL and so on. I considered wrapping the user cache behind a helper that loads and saves a User. That would change call shapes across many files and mix a refactor with new behaviour. A constant swap keeps every call to SpUtil and GsonUtil identical, so the review stays mechanical. The main risk is in the values: each constant must equal its old literal exactly. If it doesn't, existing installs lose their cached user, login flag and mode selection on upgrade. I need to check the Constant definitions character by character.

The literal also appears in comments, for example the note that a subscriber rereads "sp_user_info". Those comments still describe the stored key correctly, so I can leave them. Other keys that stay as literals, like "scene_password" in SettingActivity, are out of scope for now but probably belong in Constant later. I also need to look for any remaining "sp_user_info" uses in files I haven't touched yet, or the shared definition gives a false sense of safety.

There is no behavioural change to test directly. The useful check is a small unit test asserting that Constant.USER_INFO equals "sp_user_info", and likewise for IS_LOGIN, SWITCH_MODEL, IS_OPEN_VOICE and USER_CURRENT_FAMILY. That locks in the persisted names. A round-trip test would also help: write a User through AccountInfoActivity's path, then read it back the way MineFragment does, and confirm the nickname survives.